The passenger-location upload builds its protobuf request body through HttpEntity.create, while the rest of the networking code now makes request bodies with HttpBody.newInstance. I want this request to use the same body API and still send the identical binary POST.

Right now the passenger-location request works like this. PassengerLocationModel builds an HttpRpcRequest.Builder, sets the user-location URL, and calls setMethod with POST and HttpEntity.create(MimeType.BINARY, userLocationReq.toByteArray()). The same kind of binary POST in RouteHttpClient now passes HttpBody.newInstance(MimeType.BINARY, bytes). HttpRpcClient imports HttpBody and HttpEntity side by side, so HttpEntity probably now covers the entity side, such as the response's getEntity(), and HttpBody builds request bodies. I'll change this call to HttpBody.newInstance with the same MIME type and bytes, and swap the import. Nothing else in the request needs to change.

There is one thing I still need to check. This file calls setUrl on the builder, but RouteHttpClient calls url(). I need to confirm setUrl still exists on the builder. A test should post to a stub server and check three things: the method is POST, the content type is the binary MIME type, and the body bytes exactly equal the protobuf encoding. It should also cover a request whose encoding is empty.